When SAVE10 is applied in the cart, the discount line shows "520", which reads like a charge and not a deduction. It should show "-520" in every template. There is also no way to check that a coupon applied in the cart survives checkout. For that, each template's tests need to walk from a SAVE10 cart through the delivery address, shipping and cash-on-delivery steps to the confirmation screen. Today that walk is written inline in one order test per template, so no other test can reuse it or compare what the confirmation shows after a coupon.

In this test class, the cash-on-delivery order test does everything inline once the cart lists the phone and checkout is tapped. It fills the Four_FrDeliverToView form: names, phone, the given email, street and a note. It chooses the country, city and province spinners and taps next. On Four_FrShippingAndPayment it picks the first shipping method's layout and the first payment row, then taps next and takes the Four_FrConfirmation screen. The coupon test opens the cart's coupon dialog and calls DefaultTemplateJobsTest.refusesThenApplies with the expected discount text "520".

Two things are needed. First, the expected discount text becomes "-520", so a deduction is visibly a deduction. The app-side formatting probably changes elsewhere, and this test and the sibling template tests must expect the signed value. Second, a check that follows SAVE10 to the confirmation needs, in each template, a walk that ends on the confirmation view with the coupon in the cart. The sibling template tests get the same kind of walk, each shaped to its own screens. That suggests a shared check, probably elsewhere, that calls each template's walk by one common name.

I'll lift the address-to-confirmation steps into a private helper that takes the email and returns the confirmation view. The existing order test then calls it with its own email, and its later assertions on the date, subtotal and the rest stay as they are. Beside it I'll add a package-private walk. It runs the coupon test method itself to build the cart and apply SAVE10, waits on the cart, taps checkout, and hands off to the helper with "demo@samplestore.example". Copying the form-filling into a second place would leave two copies to drift apart. Rebuilding the coupon cart by hand would repeat the coupon test's setup. Reusing the test method keeps the coupon path defined in one place. The cost is that the walk fails wherever the coupon test would fail, and that is the right signal.

The wait matters. Applying the coupon updates the cart asynchronously, so I wait until R.id.checkout_price reads "4,680" (5,200 less 520) before tapping checkout. Otherwise checkout could start from the pre-coupon total and the confirmation would show the wrong sums. I'll label the wait "the cart's sum less SAVE10" so a failure names what was missing. The helper keeps the delivery note and still picks the first shipping method and first payment row, which is cash on delivery in this template, so both callers take the same route.

The other templates need the same pair. Template three's walk starts from Three_AcMainPaymentView and goes through separate shipping and payment screens, so its helper takes the payment activity. Template two also needs the terms checkbox, and its walk rebuilds the main activity with the "visit_cart" extra before checking the total. FromEgypt's walk reuses its existing checkoutUpToConfirm with the first payment option. Template two's and FromEgypt's coupon assertions move to "-520" too. Any template test not updated here probably still expects "520" and needs a look.

For tests, the coupon tests should pin the signed "-520" text after a refused unknown code. The cart wait should pin "4,680" before checkout. The order test should still pin its confirmation subtotal of "5,200" through the extracted helper, which shows the refactor changed no behaviour. The check that uses the new walk should then assert the discount and reduced total on each template's confirmation.